When a form is copied, the loop that carries over its form fields assigns each one to a local named newFormField. The name suggests a fresh copy, but it is the same object. The misleading alias should go, and behaviour should stay exactly the same.

In both copy paths, the loop skips any formField whose field id is in linkedFieldIds. For every other entry it assigns formField to newFormField, sets the id to null, points the form at newForm, and passes it to formFieldService.createFormField. Because the assignment only copies the reference, the setters change the original formField. The name newFormField implies a separate instance that does not exist, so a reader could wrongly assume the source objects are left untouched. I will drop the alias in both places and call setId, setForm and createFormField on formField directly. That makes the in-place change obvious without altering what gets persisted. I am not introducing a real copy here, because that would change behaviour rather than just clarify it.

Nothing else needs to change, since the local never escapes either loop. A test for either path should check two things. Linked fields must never reach createFormField. Every other field must reach it with a null id and newForm as its form. The assertions should pass the same way before and after this cleanup.